The advanced mode bottom sheet decides whether it is in advanced mode from a global "advanced_mode" setting, so every opening of the sheet behaves the same. Whoever opens it cannot say whether this instance is for preservation mode. The sheet should take that choice from how it is opened. Its host should be told which mode the user picks.

Today `isAdvanced` is a delegated property built with `n06f.e`, an unclear helper imported from the Glide package. It reads `Fetcher.getBoolean("advanced_mode", false)`, which ties the dialog to a global flag rather than to its caller. I'll turn it into a plain Kotlin `lazy` that reads `arguments?.getBoolean("is_preservation", false)`. It falls back to false when there are no arguments, so a sheet created without a bundle still behaves as non-advanced. Reading the value lazily from arguments also means it survives recreation, because fragment arguments are restored. The odd Glide import then goes away.

The host interface `UiEvent` currently declares nothing. It gains `selectAdvance(boolean)`, where true means preservation, so callers can learn the pick. Every implementer has to add that method, and those still need a look. In `onCreateDialog` I'm replacing the lambda that calls `BottomSheetInteraction.setupFullHeight` with `BottomSheetShowListener(1)`. Whether that listener keeps the full-height behaviour the existing comment describes needs checking. A test should create the fragment with and without `is_preservation` and check `isAdvanced` in each case.